The storage methods that save and read the device account are named as if they handled user settings. The parameter is even called authenticatedUser, though the object is a DeviceAccount. Callers and tests read misleadingly because of this. The names should say that they store and fetch the device account.

Storage exposes saveUserSettings(DeviceAccount authenticatedUser) and queryUserSettings(realm). The save runs applyUserSettings inside a Realm transaction. What gets passed and returned is a DeviceAccount, and its settings, night mode and proximity mode hang off it. The "user settings" names hide that. SyncManager calls the save after login and after an account refresh, and it calls the query to build DeviceAccountInfo. I'm renaming the public pair to saveDeviceAccount and queryDeviceAccount, the private helper to persistDeviceAccount, and the parameter to device. Behaviour stays exactly the same.

The rename has to reach every call site. That means the two saves in SyncManager and the query there. It also means the three apply* methods that call queryDeviceAccount, and the javadoc lines that mention applyUserSettings. There are probably more callers elsewhere in the project, so I still need to search for any others. StorageTest also uses the old names. Its assertions stay as they are: saving twice leaves one DeviceAccount and one NightMode, and updateNightMode changes the stored row in place. That confirms the rename is purely cosmetic.